The weekly-updates screen can show the dates that have updates, but choosing a date loads nothing. The drama request model has no way to fetch the series updated on a given date. The list needs to load page by page, and a failure must come back to the screen so it can stop loading more and show the error.

Today the drama request model ends with the play-records request, and nothing in it fetches the series updated on a chosen date. The screen keeps a queryDate, resets the page and clears its list adapter when the date changes, then expects a paged result. I'll add a function that takes queryDate, pageNum and type and calls getSeriesList with a fixed pageSize of 20. It follows the same c_2.H pattern as the other requests here. It posts it.rows to one live holder and the error string to a second. I'm not reusing MessageHandler.toastHandler0 because a toast alone would leave the load-more state stuck.

For edge cases: the type is passed through as given, and the caller probably checks an empty or short page to end paging. I still need to confirm that getSeriesList accepts a queryDate key and returns rows of SeriesListBean. The companion weekDates fetch in CreatorViewModel and the screen's switch to SeriesNewDetailsActivity by seriesId go along with this. A test should check that the query map has the right keys and a pageSize of 20, that a success emits rows on the page holder, and that a failure emits only on the error holder.